The trade pages for margin financing and securities lending keep their shared page state (page type, the returned grid rows, title, maximum row count) in an inherited field named just `d`. The one-letter name says nothing about what it holds, is almost impossible to search for, and makes conditions like the collateral-transfer checks hard to read and review. I want that shared page state to carry a clear, descriptive name everywhere it is used in these trade pages, including the general-edition collateral transfer page. Nothing about how the pages behave should change.

In the general-edition collateral transfer page, the page-type and grid decisions run through the inherited field `d`. The reply handler checks `d.m_nPageType == 4026` and the size of `d.m_pDwRect` before scanning rows for `m_sStockCode` to set `m_nSelectIndex4`. The 429 branch picks `createDanBaoHuaZhuan(0)` or `createDanBaoHuaZhuan(2)` based on `d.m_nPageType`. The max-count logic reads column 3 or `m_nKYindex` of the selected row. `createReq` switches on `d.m_nPageType`. The grid-filtering routine replaces `d.m_pDwRect` with the grid minus its header row, falling back to the whole grid on an exception. All of this is correct. The only problem is that `d` tells a reader nothing.

The field is probably declared in `LayoutBase` or near it, since `TztTradeRZRQBase` extends it and uses the same `d`. So this is not a local cleanup. The declaration gets the new name, `pageInfo`, and every subclass that reaches into it has to move in the same step, or the build breaks. That covers `TztTradeRZRQBase` itself (`getRzrq_FundFengXian`, the 4005 stock-code filter, `IsDealNewPriceWithContactID`), `TztTradeNewRZRQDanBaoPinTranfser`, `TztTradeRZRQXianQuanToQuan`, this general-edition subclass, and whatever other pages touch it. I still need to search the whole project for `d.` accesses on this type so none are missed. The name is short enough to stay readable, which matters because conditions here already wrap across lines.

I could keep `d` and add a descriptively named accessor or a second field pointing at the same object. That leaves two names for one piece of state, and old call sites would never be migrated. A getter would also change assignment sites like `d.m_pDwRect = ...` into something clumsier. A straight rename of the field is mechanical, keeps the same object and fields (`m_nPageType`, `m_pDwRect`, `m_sTitle`, `m_nMaxCount`), and leaves one name to grep for.

The main risk is accidentally changing a condition while rewriting these long lines, so I keep every comparison exactly as it is.
- In this file the 7112 guard still checks `m_pDwRect != null`, `length > 0`, and `[0].length > m_nKYindex`, plus `m_nStockCodeIndex >= 0`, `m_nGuiTaiType == 1` and `m_nSelectIndex2 == 0`.
- The max-count guard keeps `m_nSelectIndex4 >= 0 && m_nSelectIndex4 < length`.
- The header-dropping code keeps its try/catch, so an empty grid (where `tmpRect.length - 1` or `tmpRect[0]` fails) still falls back to the unfiltered array.

The sibling `TztTradeNewRZRQDanBaoPinTranfser` has a slightly different 7112 guard with no `length > 0` check. I leave it alone, because any change to behaviour belongs in a separate piece of work, not a rename.

I also need to watch for anything local named `pageInfo` in these classes that would shadow the field after the rename, and for reflection or string-based lookups of a field called `d`. The second is unlikely but worth a quick search.

For testing, the build compiling across all affected pages is the first check. Beyond that, the behaviour to lock down is:
- page type 4026 or 1989 with counter type 0 or 2 issues `createDanBaoHuaZhuan(0)` on a 429 reply;
- other page types, except 4025 under counter type 0, issue `createDanBaoHuaZhuan(2)`;
- under counter type 1 with 7112 enabled, a 7112 grid containing the entered code sets `m_nSelectIndex4` to that row, and the later 429 reply takes `n_sMaxCount` from column 3 of that row;
- a grid with only a header row ends up with no data rows, and an empty grid ends up unfiltered.